The Bluetooth settings presenter is hard to read and maintain. Field and method names carry misspellings ("Deivces", "Prepar", "Bunding", "creat", "updatebond"). The pairing-request handler compares the variant against a bare 2. The device-detail screen is started with a bare request code of 256. Logging calls pass pointless empty argument arrays. I want these cleaned up so the names say what they mean and the numbers explain themselves. Behaviour must stay exactly the same: pairing, bonding guard, dialog handling, logging output and the activity result flow all work as they do today.

The presenter wraps bonding, unbonding, A2DP connection and the in-app pairing dialog. It works, but several names get in the way when reading it. mMatchedDeivces holds the bonded-device count and is kept equal to mBondedDevicesList's size. mPreparDevice is the device from the latest pairing request, and both dialog buttons answer for it. mIsBunding is the guard that blocks a second createBond while one is pending, and the bond-state broadcasts clear it. The misspellings make a search for "bond" or "pairing" miss mPreparDevice and mIsBunding. creatBluetoothBondDialog and updatebondDevicesState are misspelled too. I'll rename all of them to mMatchedDevices, mPairingDevice, mIsBonding, createBluetoothBondDialog and updateBondDevicesState. I'll also rename the local reflection handles from creMethod to createBondMethod and removeBondMethod, because today both methods use the same vague name for different calls. In onClick the view id is held in a variable called i, and I'll call it id.

Two numbers hide what they mean. The receiver handles ACTION_PAIRING_REQUEST only when the variant equals 2. That is BluetoothDevice.PAIRING_VARIANT_PASSKEY_CONFIRMATION, so I'll compare against that constant and reword the comment to say passkey confirmation. The constant is a compile-time int, so it inlines, and referencing it from the receiver doesn't add a runtime API-level dependency. The other case is the detail screen, which is launched with startActivityForResult(intent, 256). The code that receives the result probably lives in MainSettingBleActivity. I'd rather the code come from a named constant there, REQUEST_MATCHES_DEVICE_INFO, than repeat a magic number in two places. I still need to check whether that constant exists and what value it holds. If I add it, it must be 256, and the onActivityResult comparison should use it too, otherwise returning from the detail screen silently stops working.

Logging has a lot of noise: every Logger.i call passes new Object[0] as a trailing argument. If Logger.i is declared with varargs, dropping that argument gives the same call and the same output. I'll confirm the signature before I touch them all. In the same way, the (BluetoothDevice) cast on A2DPUtil.getConnectedDevices().get(0) is redundant only if that method returns a typed List<BluetoothDevice>. I'll check that first, because a raw list would make the cast necessary.

I'm not changing any logic, on purpose. The code has odd spots that I could tidy, for example the null check on device coming after device.getName() in the ACTION_FOUND branch. Mixing fixes like that into a rename would make this harder to review and could change behaviour, so it stays a pure readability pass. The companion edits elsewhere in the project follow the same theme: vague local names in A2DPUtil, the Wi-Fi AP activity and the feedback screen get descriptive names, and a no-op getUriFor call in the brightness activity goes away.

Because these are private members, the renames only touch this class, but I have to catch every reference. That means the bonding flag's set and clear points in onBondDevice, createBond and both bond-state branches of mReceiver, the count updates in the unbind path and in getBondDeviceAndRefresh, and the dialog and onClick uses of the pairing device. The comments that mention the old names need updating too, so none of them point at something that no longer exists.

For checks, a build confirms nothing was missed. Behaviour tests should pin down what must not move. A passkey-confirmation pairing request still shows the custom dialog and aborts the broadcast, and other variants still reach the system UI. A second bond tap while one is pending is still ignored, and the guard clears on BOND_BONDED, BOND_NONE, or a refused createBond. Returning from the device detail screen still reaches the activity's result handler with the matching request code.